Several protobuf message classes in the project fail to compile, including the group-chat keyword-deletion request message. They refer to protobuf's nested types, such as the builder, builder parent, field accessor table, generated extension, descriptor and unknown-field-set builder, with a spelling that the Java compiler does not accept. The build should succeed again, with these classes naming the library's nested types in valid Java source form. Their behaviour must not change: parsing, the descriptor lookup, the reflective accessors and the extension registered under field number 105 should all work as they do now.

This message class imports and uses names like `GeneratedMessage$Builder`, `GeneratedMessage$BuilderParent`, `GeneratedMessage$FieldAccessorTable`, `GeneratedMessage$GeneratedExtension`, `Descriptors$Descriptor` and `UnknownFieldSet$Builder`. In Java source, `$` is only an ordinary identifier character. So `com.google.protobuf.GeneratedMessage$Builder` asks for a top-level class of that literal name in the package. Protobuf has no such class; `Builder` is nested inside `GeneratedMessage`. Every one of those imports fails to resolve, and then every signature that uses them fails too: the `requestDelKeyword` extension field, the private constructor taking a builder, the parsing constructor's `unknownFields` local, `getDescriptor`, `internalGetFieldAccessorTable` and `newBuilderForType`.

The fix is to import the outer types, `GeneratedMessage`, `Descriptors` and `UnknownFieldSet`, and write the nested ones with a dot: `GeneratedMessage.Builder<?>`, `GeneratedMessage.BuilderParent`, `GeneratedMessage.FieldAccessorTable`, `GeneratedMessage.GeneratedExtension<...>`, `Descriptors.Descriptor` and `UnknownFieldSet.Builder`. I could import each nested type directly, for example `com.google.protobuf.GeneratedMessage.Builder`. But a bare `Builder` would then clash with the message's own builder type in readers' minds. It would also invite collisions in the sibling message classes that get the same treatment. Qualifying through the outer class keeps each reference unambiguous.

Rewriting the import lines in place leaves `GeneratedMessage` imported five times and `UnknownFieldSet` twice. Java allows repeated identical single-type imports, so this compiles, and I'll keep the edit minimal and mechanical across all the files. Tidying the duplicates can come later. The project's own class names also contain `$`, such as `HDGroupChatRequestDelKeyword$RequestDelKeyword` and its `$Builder`. Those are a different case. They are probably declared in the project under exactly those names, so they resolve as ordinary identifiers and I leave them alone. Whether every such declaration really exists still needs a look once the library references compile, because that is the next thing the compiler will report.

The same rewrite applies to the other generated messages: the add-keyword request, the live start response, the core search-room response and more. Some of those use fully qualified forms like `com.google.protobuf.GeneratedMessage$Builder<?>` inline, and those need the dot form as well. I'll search the whole source tree for `GeneratedMessage$`, `Descriptors$` and `UnknownFieldSet$` so none are left. Only type references change. Method bodies such as `UnknownFieldSet.newBuilder()`, `super(builder)`, the descriptor fields read from `HDGroupChatRequestDelKeyword`, and `REQUEST_DEL_KEYWORD_FIELD_NUMBER = 105` stay the same, so runtime behaviour should not move.

The first test is simply that the module compiles. Beyond that, a test should build a `RequestDelKeyword`, serialize it, and parse it back both directly and as the extension on a `GroupChatRequest` registered through an extension registry. It should check that the fields round-trip, that unknown fields are preserved, and that `getDescriptor()` returns a descriptor whose accessor table works for reflective field access.